The avatar options in HomeCoupleProposeAdapter are typed as an `ImageOptions` class from a package (`imageoptions`) that doesn't match what the image loader really hands back. Other adapters point at their own `ImageOptions` packages. All of them should use Glide's own options type so the code compiles and stays consistent.

Right now the adapter declares `avatarOptions` as `ImageOptions`, imported from `imageoptions`, and fills it from `ImageLoader2.placeholderOptions(R.drawable.default_avatar_circle)`. Other adapters import `ImageOptions` from `v5`, `options` or `image` instead. That points to a type whose origin is unclear rather than one shared library class. The loader probably returns Glide options, and those options go to a Glide request manager. The fix is to import `com.bumptech.glide.request.RequestOptions` and declare the field with that type. I won't add a wrapper or alias, because that would just bring back another unclear type.

The value and how it's used stay the same, so row rendering should be unchanged. The related adapters need the same change, in both Kotlin and Java. I should still check that `placeholderOptions`, `getMemoryCacheOption2` and `createPlaceholder` really return `RequestOptions`. A build is the main check, and a quick look at placeholder avatars in the couple rows would confirm nothing regressed.